On the Manage Profiles screen, deleting the last profile in the carousel leaves the screen in a broken state. Tapping Edit profile, Passcode, Type or Delete afterwards should simply do nothing, but today these buttons still try to act on a profile that no longer exists. A shorter list after a refresh can likewise leave the selection pointing past the end. Separately, scrolling the carousel to another profile should make the buttons act on the profile now in the centre and show its name. Right now the selection does not follow the scroll.

Every action on this screen reads `profiles.get(currentPosition)`: `clickEditProfile`, `clickPasscode`, `clickType` and the delete handler. A comment in `clickEditProfile` even says this needs at least one profile, but nothing enforces that. When the list reloads with a target profile id above 0, `currentPosition` moves only if `showProgress` is true and the id is found. Otherwise it keeps its old value. After a delete, that old value can be at or past the new size. If the screen's list has become empty, any button tap indexes into nothing and probably throws.

The carousel's `onScrollEnd` callback only sets the alpha on the centred view and its neighbours. It never records `position` in `currentPosition`, so within that callback the selection does not follow what the user sees. I'll store `position` there and call `showProfileName()` so the name label matches the centred item.

For the reload, I'd rather keep the existing "stay where you were" rule and clamp it than reset to 0 whenever the target isn't found. Resetting would jump the carousel needlessly after an ordinary refresh. If `currentPosition` is at or beyond `profiles.size()`, I move it to `Math.max(profiles.size() - 1, 0)`. That lands on the last item when the list got shorter, or on 0 when it is empty. The no-target branch still resets to 0 as before. Clamping alone doesn't make an empty list indexable, though, so each of the four handlers also returns early when `profiles` is empty. I'll reword the comments on the reload logic and in `clickEditProfile` to describe the new behaviour. Other screens that index profiles the same way may need a similar look, but that's beyond this file.

The test should add one extra profile to the account and open the Manage Profiles screen. It should tap Delete profile and confirm with Delete. It then checks that the account is left with only its first profile. After that, tapping Edit profile must start no activity. That pins down both the empty-list guard and the absence of a crash once the last manageable profile is gone.